In the ingredient selection screen, the search box handler is named searchInputClicked, but it fires on focus gain and loss, not clicks. The same goes for onSelectionChanged's vague left/right parameters. Rename them so the names match the behavior and readers aren't misled.

Today the focus listener on the search input, the binder's second listener class, forwards every focus change, gained or lost, to searchInputClicked with no debouncing. The activity method itself only acts when hasFocus is true. The name suggests a click, which is wrong and invites someone to wire it to a click listener or to misread how losing focus leaves the filtered results in place. I rename it to searchInputFocusChanged. Being a pure rename, it has to land together in the activity method, the listener's onFocusChange call, its class comment, and the binder's required-view description string. A mismatch there would break the build or give a misleading error message when the view is missing.

While I'm in the activity, onSelectionChanged's left and right become previousIndexLetter and indexLetter. The comment then says "new letter" instead of right-hand letter. Behavior stays the same: a null or -1 section position still leaves the scroll alone. Tests should confirm focus gain and loss both still reach the renamed method, and that the binder wires it without errors.